ComposeUtils relies on two helpers with opaque names, Hu.P and Fp(1, …), for a null-parameter check in enqueueUniqueWork and for the remembered page-count lambda. Readers cannot tell what either does. Both spots should use plain, self-explanatory Kotlin with the same behavior.

In enqueueUniqueWork the parameter check goes through Hu.P("existingWorkPolicy", existingWorkPolicy). The name says nothing, and the argument order is unclear too. I'll call Intrinsics.checkNotNullParameter(existingWorkPolicy, "existingWorkPolicy") directly, which needs the kotlin.jvm.internal.Intrinsics import. My guess is that Hu.P does the same check with the arguments swapped, but I still need to confirm that, so any behavior difference stays small and visible. A test that passes null from a Java-style caller should pin down the exception and the parameter name in its message.

In the pager block, Fp(1, titles) is stored as the remembered value and then cast to () -> Any? as pageCount. The intent is probably a lambda returning titles.size, so I'll write { titles.size } inline. That still satisfies the cast. The remember logic stays the same: it recomputes when changedInstance(titles) is true or the slot is empty. A test should check that the page count matches the size of titles and updates when a new list is passed. Afterwards I'll check whether Hu and Fp are still used anywhere else.